The personal data screen still finds the app storage folder through the old storage helper. The avatar file utilities now resolve that folder through a different helper. The camera photo and the images folder should always sit exactly where the rest of the avatar flow reads and deletes them. Otherwise the crop and upload can miss the photo, and sign-out can leave it on the device.

Today ATPersonnalDataActivity builds two things from StorageUtil.getAppStorageDir(). The first is the images folder, which it creates with mkdirs so the crop file path inside it is usable. The second is the camera output path images/avatar.jpg, sent with EXTRA_OUTPUT under request code 1. ImageFileUtil now derives getTempImagePath, getCropImagePath and clear() from AppUtils.getAppStorageDir(). If the two roots ever differ, the camera writes a file that cropping, readImageBytes and clear() never look at. So I point both places in the activity at AppUtils and change the import to match. The "/images" and "/avatar.jpg" parts stay as they are, so the resulting path is the same string getTempImagePath builds.

I could call ImageFileUtil.getTempImagePath() here instead of joining the path again. That would remove the duplication. I keep this step to swapping the root helper so the activity's behaviour is otherwise untouched, and note that the duplicate join still has to be kept in step. Any other callers of StorageUtil need a look, and that class probably goes away once none remain. A test should check that the URI given to the camera matches getTempImagePath(). It should also check that the images folder the activity creates is the parent of getCropImagePath(), so the crop has somewhere to write.